Passing a drag-stopped handler to the draggable surface modifier does not work today. The app's handlers expect their coroutine receiver and continuation to come in as the project's own scope and continuation views (CoroutineScope2, t81). The library passes its own objects instead, so the handler's casts fail when a drag ends. Draggable surfaces that react to a drag ending should receive the velocity and run their suspending logic normally, and this should work the same with or without a handler.

Right now SurfaceJoins.draggable takes onDragStopped typed as a library suspend lambda on CoroutineScope with a Float, and it hands it straight to Modifier.draggable. The caller in au1 only casts a raw Function3 into that slot. So what actually arrives is the app's own three-argument function. When Compose calls it, it passes the library's CoroutineScope and Continuation as the first and third arguments. The handler casts them to CoroutineScope2 and t81 and blows up. The fix is to accept the handler for what it is, a Function3 of Any? to Any?, and build a real library suspend lambda around it. Inside that lambda I use suspendCoroutineUninterceptedOrReturn to get the raw continuation. I call the handler with CoroutineScope2.adapt(this), the velocity, and t81.of(cont). Then I return whatever it returns, so both COROUTINE_SUSPENDED and an immediate result pass through correctly. Interception and resumption stay with the t81 wrapper, which I still need to check resumes the inner continuation.

A null handler should keep taking the branch that omits onDragStopped, so I branch on the wrapped value and not the raw one. au1's cast changes to the matching generic Function3 type. A test should start a drag and stop it with a Kotlin-style handler, then check that it sees a CoroutineScope2 receiver and the right velocity. It should cover a handler that suspends and resumes later as well as one that returns immediately. A null handler must still give a plain draggable.